In the drop-down filter, some groups come from the server with no values, for example 提交时间 on the customer list. Today such a group shows only its title with nothing under it, so a date range cannot be set from the filter. These groups should instead let the user pick a start date and an end date with the app's date picker. The chosen dates should show in the row and be clearable, and 确定 should send them with the rest of the selection. The customer request would then carry, say, a start-only range as "yyyy-MM-dd~".

The builder's group loop in FilterPopup handles every HotSearchBeanItem the same way. It adds a title TextView, then one toggle TextView per value, and paint marks each toggle as selected or not. It never checks whether values is null or empty. An item with no values therefore becomes a bare title. Nothing in it can be tapped, so nothing from that group reaches OnItemSelectListener or the Kotlin callbacks when 确定 is pressed. The server probably uses these valueless items for date ranges like 提交时间. That is the gap.

I will branch at the top of the loop. When values is null or empty, I add a range row and continue. Otherwise the existing title and toggle path runs as before. For the row I want the existing commit-time layout rather than hand-built TextViews. CommitTimeAdapter already has tv_commitTime_start and tv_commitTime_end and delete icons. That keeps the look consistent with the other places that show a commit-time range. It also means wrapping it in a small RecyclerView with a LinearLayoutManager and submitting a single-element list holding the item. With one row inside the ScrollView, the nested scrolling should not matter.

Taps on start and end go through addOnItemChildClickListener to a shared pickDate helper. The helper builds a CardDatePickerDialog titled 选择日期, with display types 0, 1 and 2, which I take to be year, month and day. Its 确定 hands the chosen millis to a Function1. The start handler, DatePickHandler, and the end handler, SecondDatePickHandler, receive the tapped view, the item, the builder and the adapter. They write the formatted date into the view and store it in the group and the builder, so the popup's own 确定 can report it. TimeClearListener goes to the adapter for the delete icons, to clear the stored value. I still need to check that these handler classes exist with those constructors and that the builder really keeps the range and joins it into the "start~end" form. I also need to check that 重置 clears the range along with the toggles, since the popup's comment promises 重置 clears the selection.

On edge cases, both null and empty values lists count as a range. If only a start is picked, the end stays empty and the value should come out as the date followed by "~". Picking the same field twice should overwrite the date, not append to it. The class comment needs updating so it says a valueless group is a date range.

The test should go through the real popup. It opens the filter on the customer list, picks 第三方评估公司, idles the main looper, and lays out the form so the RecyclerView binds its row. It then finds tv_commitTime_start, clicks it, and checks that a dialog is showing. After pressing the dialog's 确定, the start field's text should match \d{4}-\d{2}-\d{2}. After the popup's 确定, the customer-page request should still carry businessDeptIdList ["2017"], and commitTimeRange should equal that day plus "~". The popup should also close.